The view binding classes look up their child views through `R.ViewIds.*`. Android exposes view ids as `R.id.*`, so these references probably do not resolve, and the bindings cannot compile or find their views. The lookups should use the standard id references, so that binding works and a missing view is still reported with the right id.

In `FragmentSimpleStudyHistoryBinding`, the bind method walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out so the code after the block can name the view that was not found. Every assignment reads from `R.ViewIds`: `cl_base_status_page`, `indicator`, `ll_content`, `rv`, `swipeLayout`. Android's generated resource class puts view ids under `R.id`, so the fix is to point each reference there. I could add some alias or wrapper class named `ViewIds`, but that would hide the mismatch instead of using the ids the framework generates.

The same misnamed reference appears in the sibling bindings: error history, homework recite success, revisions study, and probably others. They all need the same rename, including the optional lookup of `ivErrorPrintShow`, which passes the id inline. I keep the control flow as it is: `id` is set before each required lookup, `BasePageStatusBinding.bind` runs only after the include is found, and the break logic is unchanged. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view raises the missing-view error naming that view's resource name.